Adding a card sends the full card number to the tokenizer as part of the request address, in the action and data query parameters. Addresses tend to be recorded and displayed in more places than request bodies, so the card number should not appear there. The tokenizer should receive the same two values, the CE action and the card number, as form fields in a POST body, with the address reduced to the bare endpoint. Each add attempt also leaves its request queue running after it finishes, which it should not.

Today, when the form validates, NewCardActivity strips the spaces from the card number and appends it to Configurations.CARD_TOKENIZER_URL, which already ends in "?action=CE&data=". tokenizeCard then builds a StringRequest with only a URL and the listeners, which means a GET with everything in the query string. It also creates a fresh RequestQueue through Volley.newRequestQueue on every attempt and never stops it, so its dispatcher threads probably outlive the request.

I'll switch the StringRequest to Request.Method.POST and override getParams in an anonymous subclass that returns "action" set to "CE" and "data" set to cardNumber. Volley form-encodes these into the body, but only for POST, PUT and PATCH, so changing the method and adding the params have to happen together. I could keep the URL builder and only move the card number, but leaving the action in the query while the data sits in the body splits one request across two places for no gain. So the constant becomes the bare endpoint, the caller passes it through unchanged, and the constant's comment has to say that the card number is posted rather than appended. Response parsing on the "data=" split stays as it is.

Both onResponse and onErrorResponse will call queue.stop(), since the queue is local and serves a single request. The anonymous listeners can capture it because it is never reassigned. The retry policy is still set after queue.add, and I'm leaving that alone. A test should check three things: the outgoing request is a POST to the bare endpoint with no card digits in the URL, the body carries action=CE and data set to the space-free number, and the queue is stopped on both the success path and the error path.